The octet-overflow checks in the bulk addressing stream and lane features assign -1 to endingPoint right before returning or setting an error. That value is never read afterwards. The dead assignments clutter the code and suggest a sentinel that nothing uses. They should go, and the overflow behaviour should stay exactly as it is.

In the streams feature, both overflow branches compute endingPoint as startingPoint + streams - 1. One branch builds the stream end IP and the other the IGMPv3 end IP. When the value exceeds 255, each branch sets endingPoint to -1 and then immediately returns a RuntimeMessage with "ERR:octet overflow". The local dies with the return, so the -1 is a dead store. It reads like a leftover sentinel idea. The lanes feature has the same pattern: it assigns its INVALID constant before setting INVALID_IP and the error text. There, too, endingPoint is probably not read on that path, but I'll confirm the else branches before deleting. Once no assignment uses INVALID, I'll drop the constant as well.

I am removing the stores rather than making something consume the sentinel. The error message already carries the failure, and callers act on it. Behaviour does not change, including the 223 ceiling for the first lane octet. Existing tests for overflow messages at 255 (and at 223 for the first lane octet) and at just below it should keep passing unchanged.